The basketball average-compare page crashes when the response yields no parsed records, or when the selected record has no `lst` statistics. Instead of crashing, the page should simply show nothing for that data. Users opening a match that lacks this data currently lose the page.

Today, after parsing the JSON, the code calls `initTab(list)` and then takes `avgBasketBallinfoList!![0]` without checking anything. The comment even says it needs at least one record. An empty or unparseable response, where the `JSONException` is caught and printed, leaves the list empty, so indexing throws. Later, in the data-binding path, after `nodeAdapter!!.setList(dataList)`, the code reads `avgBasketBallCompareBean!!.lst.three_point_hit`. A record without `lst` throws a null pointer there.

I'll return early when `list` is empty, before building tabs, so nothing is shown. I'll also switch to `getOrNull(0)` as a defensive read and update the comment to match. In the binding path I'll bail out when `lst` is null, but only after `setList`, so the adapter still gets its data. The bean itself is still force-unwrapped there. That should be fine once the empty case returns early, but it's worth a look. Tests should cover an empty list and a record with a null `lst`, and check that neither crashes.